Saving a rock mass record as a local draft reaches the draft store through instance helpers on the application object (getCacheBoxQueryBuilder, putCacheBox). Other screens reach the same store through differently named helpers such as cacheBoxQuery, getCacheBoxQuery and saveCacheBox. All draft-saving screens should use one shared way into the store, so drafts behave the same everywhere and the code is easier to maintain.

Right now saveToCache queries for a CacheBox whose mapId equals the record's getFidldno() and whose type equals MainRockMassDTO's simple name, both case-sensitive. If none exists, it creates a CacheBox with the title and the Gson JSON of the data. Otherwise it updates the title and data of the existing row. Either way the row is stored through MyApplication.getInstance().putCacheBox. The trouble is not the logic but the access path. Screens call near-duplicate helpers on the application instance for the same CacheBox store. I want to collapse these into a single static accessor on MyApplication that returns the box itself, and call its query() and put() directly, which is probably ObjectBox's Box API. The first condition becomes equal(), the readable query-builder name. The remaining chained calls (the second N, then g() and S(), whose names are unclear) stay as they are to keep this edit narrow.

Behaviour must not change. Lookup and update by mapId and type must still replace the existing draft rather than add a second row. The "[未填写]" title for drafts without an auto number must stay. I still need to check that MyApplication provides the new accessor. I also need to update or remove the old instance helpers once every caller has moved, including the other presenters and activities. A test should save the same field number twice and find exactly one CacheBox holding the latest title and JSON. A different type with the same mapId should stay separate.